In the bookmark edit screen, the rows of favourites and groups cannot be dragged to a new place. The list is a plain list that only opens folders when tapped. Users want to reorder the items of the folder they are viewing by dragging them, and each move should stay within that folder's groups. The order of bookmarks is part of how people find colleagues, so being unable to rearrange it is a real gap.

Right now BookmarkEditActivity finds bookmark_edit_list as a ListView and gives it a RowAdapter built on BaseAdapter. Tapping a row opens a FolderItem or FileItem through loadFolder, which looks up cachedMap, sets currentPath and rebuilds items. Nothing lets a row move. To support dragging I want the view to be an EditDynamicListView. That view has to know which rows are being dragged and where they may land, so I give it the activity's own items list and cachedMap as its items and sections. Because these are the same objects the adapter reads, a move is reflected in both without copying. The view also needs the folder in view, so loadFolder sets currentPath on it every time it changes. This probably also needs a change to the layout, so that the id inflates the new view class; I still need to check that.

The drag view finds a row by the id of its item. I base RowAdapter on a small abstract DynamicListAdapter, an extension of BaseAdapter, to mark that contract. getItemId currently returns the position, and I need to confirm that this holds up while rows shift mid-drag. Edge cases are the row that leads up, present whenever the path is not "/", and drops across folders. A test should drag a row and check the new order in items and in cachedMap for the current folder.